The Fitbit UI module still reaches its views through the Kotlin synthetic view accessors (the kotlinx.android.synthetic imports). That mechanism is deprecated and is being dropped from the build, so the profile screen, the devices list and the graph screens will stop compiling once it is gone. Every screen should look up its views without the synthetics and behave exactly as it does now. The profile screen must still fill in the user's details, show or hide the "no devices" message, list the devices, show the out-of-requests snackbar and log out from its button.

In the profile fragment, views are reached through the synthetic extension properties on the fragment's root view: view!!.profileLayout, fitbitDeviceRv, logoutBtn, noDevicesTv, usernameTv and the profile detail text views. All of them come from the fragment_fitbit_profile synthetic import. The device list adapter's ViewHolder reads deviceNameTv and lastSyncTv from itemView the same way, and the distance graph fragment uses the synthetic barChart. Once the plugin that generates these properties is removed, none of this compiles.

I have two ways to replace them. View binding would give typed, null-safe access. It needs build configuration changes and binding objects threaded through each fragment and holder, though, and that is a larger change than the goal needs. Plain findViewById with an explicit type keeps every call site the same shape as today: view!! followed by a lookup by id. So the behaviour, including the existing force-unwraps, stays as it is, and the only thing that changes is how a view is found. Where a fragment uses one view from many places, like the bar chart in the graph fragment, a small getter over requireView().findViewById reads better. Here each view is used in only one or two spots, so I call it inline.

I have to pick the generic type for each lookup. The synthetics inferred it from the layout. Now I state it myself: ConstraintLayout for profileLayout, RecyclerView for fitbitDeviceRv, Button for logoutBtn, and AppCompatTextView for noDevicesTv, usernameTv, profileBirthdayTv, profileSexTv, profileHeightTv, profileWeightTv and profileJoinedTv. In the adapter, deviceNameTv and lastSyncTv are also AppCompatTextView. I still need to check each of these against the real tag in the layout XML. A mismatch fails at runtime with a ClassCastException, not at compile time. For the text views I could use plain TextView, which is safer if the XML uses TextView. Snackbar.make only needs a View, so the anchor type matters little there.

I am not changing behaviour. A null dateOfBirth still sets null text and leaves the field blank. The format helpers for gender, height, weight and the join date are untouched. The tooManyRequests subscription still debounces and anchors the snackbar on the profile layout. The imports change to match: the synthetic import goes, and Button, AppCompatTextView, ConstraintLayout and RecyclerView come in. The adapter gets the AppCompatTextView import and loses its synthetic one. The graph fragment loses its synthetic import too.

Past this file, every other synthetic import in the module has to go before the plugin can come out of the Gradle setup. I should search for any remaining kotlinx.android.synthetic references so nothing still depends on it. Views looked up inside onCreateView before the fragment's view is attached would need the inflated view, not view!!. Here the lookups happen after the view exists, as they did before.

Tests should pin down that the profile screen still works end to end. With a fake user profile, every detail field shows the formatted value, and the birthday is blank when the date is null. An empty device list shows the "no devices" text, and a non-empty one hides it and fills the list. Tapping the logout button calls logout. A device list item binds the device version and the formatted last-sync time. Just inflating these screens in an instrumented test would not catch a wrong cast type in lookups that run only when data arrives.